In the paged branch, the dispatcher still reads the paged label and the per-key border from `tabAwareFocusHelper.pager`. The helper now keeps that state on its selection object, so this path can miss the current label or cached border. That decides whether focus falls back or follows the selected key's border.

When `controller.isPaged` is set, the code first checks whether a paged label exists. If one does, it returns `Deferred2.FALLBACK`. Otherwise it takes `selectedKey()`, returns `NONE` when that is null, and looks the key up in `pager.borders`, defaulting a miss to `FALLBACK`. The helper's label and key-to-border map probably now sit on `selection` and `selection.cache`. Related code elsewhere, such as `ModeSwitcher` reading `owner.selection`, moves to the same shape. I'm pointing both reads at `selection` rather than keeping a `pager` accessor, so that everything shares one source of truth and nothing goes stale.

The control flow stays exactly as it is: the label check comes before any key lookup, a null key gives `NONE`, and a cache miss gives `FALLBACK`. I still need to check that `selection.cache` stores `Deferred2` values under the same `Pair3` keys, since the cast depends on that. Tests should cover three cases: a label present gives `FALLBACK`, no selected key gives `NONE`, and a cached key returns its stored border, not `FALLBACK`.